Across the app's fragments and view helpers, every `findViewById` result is cast by hand to `ListView`, `TextView`, `EditText` and so on. That is noisy, and lint flags the casts as redundant. I want the redundant casts gone, with no change in behaviour.

In NeaManagerFragment, the first-use setup looks up `neaList`, `itemName` and `customTag` and casts each result explicitly. `neaHome` and `revokeNea` already take the result without a cast. The casts date from when `findViewById` returned a plain `View`. The generic form now infers the target type from the assignment, so these casts add nothing. The same pattern runs through the other fragments and helpers, so I am dropping the casts consistently everywhere rather than file by file.

The risk is small. The field types stay the same, so a wrong view type in a layout still fails at runtime on assignment, just as before. I only keep a cast where inference cannot supply the type, for example where the result comes from the non-generic `getView()`. `getView()` casts to `ViewGroup` are probably still needed, because `getView()` is not generic. Compiling against an SDK with the generic signature is the real check, and the existing screens should behave exactly as they do now.